The portrait-entrance test for the treasure chest component only confirms that the component asked the host for an image URL. It never checks that an image actually lands in the treasure chest ImageView. A regression where the URL is fetched but the picture never gets loaded would pass unnoticed. The test should instead confirm that the entrance ends up showing a drawable, and it should tolerate the load finishing asynchronously. The existing hand-rolled polling in the SVGA animation test is a near duplicate of what this needs, so both waits should behave the same way.

Right now theEntranceShowsOnlyInPortrait turns the component visible and checks the parent's visibility, the container's topMargin of 280, and a single reportOnShowTreasureChest call. It then asserts that HostRecorder saw at least one getImageUrl call on ITreasureChestCore. That last check only covers the request side. The thing a user would see, an image in iv_treasure_chest, is never checked. The SVGA test deals with async work through its own loop. The loop runs up to 200 times, sleeps 10 ms, idles the main looper, and then asserts visibility.

The image load probably finishes off the test thread and posts back to the main looper. Reading getDrawable() straight away would therefore be flaky. I want one shared helper that takes a BooleanSupplier and polls it. On each pass it sleeps 10 ms and idles the main Looper's shadow, and once the loop ends it runs assertTrue on the condition. I'm raising the bound to 500 iterations, since an image decode may take longer than the SVGA parse did. The SVGA test can use the same helper with a visibility condition. That replaces its inline loop and its assertEquals on View.VISIBLE. I'd rather have this than copy the loop into a second test, because two copies would drift apart. Keeping the idle step inside the loop matters, because without it posted callbacks never run under Robolectric.

The new lambda casts find(R.id.iv_treasure_chest) to ImageView, so the test needs the ImageView import and java.util.function.BooleanSupplier. The portrait test now has to declare throws InterruptedException. Evaluating the lambda repeatedly is fine, because find looks the view up by ID on every call. If the view is ever missing at that point, the test will fail with a NullPointerException rather than a clean assertion. That is acceptable, because the earlier assertions already depend on the entrance being present. The host answer for getImageUrl still needs a look, since a drawable can only appear if it resolves to something loadable.

Once this is in place, the test pins down that showing the entrance in portrait yields a non-null drawable. The later steps of the test, where hasRollTime is answered and onOrientationChanged(true) is called, stay as they are.